In DialogWebView, a few parameter names are unclear. The PendingShow constructor takes "b1" and "b2", which differ from the fields they fill. setSecure takes "style3", which hides what the flag means. The names should be descriptive so the code reads clearly, with no change in behaviour.

The PendingShow constructor stores its last two arguments into button1 and button2, yet the arguments are named b1 and b2. A reader has to map the short names onto the fields. setSecure(boolean style3) forwards its flag to SecureScreen.setPasswordDialog. The name style3 seems to tie the flag to one dialog style number, but inside the method it only means "this is a password dialog". Renaming the arguments to button1/button2 and passwordDialog makes each name match what the value is used for. The constructor then reads the same way as its field assignments, with this. on the left side of each assignment.

This is a rename only. Parameter names are not part of a call site in Java, so callers of the constructor and of the private setSecure need no edits. The Activity instanceof guard and the forwarding logic stay the same. I'll recompile to confirm. No new test is needed, though existing dialog tests should still pass.